Google sign-in and account attachment pass around a generic account record built from an account id and email. The Google flows should instead carry a Google-specific account built from the credential's ID token and Google id, so that sign-in, the handler outcome and attachment all share one consistent shape.

Right now the credential handler turns the `GoogleIdTokenCredential` into `AccountInfo(token.accountId, token.email)`. Both `signIn` and `attachGoogleAccount` take an `AccountInfo` as `currentAccount`. The email is the only thing the generic record keeps beyond an id, but the Google paths need the ID token and the credential's `id`. So I am switching all three spots to a Google-specific `GoogleAccount`, built as `GoogleAccount(token.idToken, token.id)`. Changing only the handler would leave `signIn` and `attachGoogleAccount` expecting the old type, so all three move together.

`attachGoogleAccount` still builds `GoogleAuthAttachAccountRequest(currentAccount.accountId, idToken)`. The new type therefore has to expose `accountId`, and I need to confirm which constructor argument backs it, since it is unclear whether that should be the token or the id. Other work: the `GoogleAuthService` interface signature for `signIn`, the outcome's declared account type, and callers. A test should check that the handler outcome carries the credential's idToken and id, and that the attach request sends the expected `accountId`.